The dropdown spinner has several crashes and appearance bugs. Passing a negative index to `setSelection` or `setSelectedIndex` throws. Calling `dismissPop` before the popup exists also throws. When night mode changes, an arrow the app supplied as a `Drawable` is silently replaced by the built-in arrow. Resetting to the default arrow tints it with a drawable resource id as if it were a color, so the arrow comes out in a wrong, arbitrary color. These calls should be harmless, and the arrow should keep the look the app chose across theme changes.

Both selection setters store `selectedIndex` and then guard `items.get(index)` only with `items.size() > index`. A negative index passes that check and reaches `items.get`, which throws. The existing comment even admits this. I want negative values handled the same way as too-large ones: the index is stored and the text is left unchanged. So I'll add `index >= 0` to both conditions and drop the sentence about throwing. The storing of the index before the bounds check is not something I'm changing here.

`dismissPop` calls `popupWindow.isShowing()` straight away. Callers can reach it before `getListPopupWindow()` has ever built the popup, so a null check goes into the same early return. It keeps its job of stopping the collapse animation from playing twice.

The night-mode refresh is harder. When `arrowTintColor` is 0 it always rebuilds `arrowDrawable` through `createArrowDrawable(getArrowColor(themedContext))`. Otherwise it goes through the `arrowDrawableRes` path. Neither path knows about an arrow passed to `setArrowDrawable(Drawable)`, so the app's drawable is lost on every mode switch. `arrowDrawableSet` can't tell the cases apart, because both arrow setters raise it, and the font-symbol logic in `setArrowDrawableOrHide` depends on it. So I'll add a separate `customArrowDrawable` flag. `setArrowDrawable(Drawable)` sets it to true and the default-arrow setter sets it back to false. When the flag is set, the refresh leaves `arrowDrawable` alone. An arbitrary app drawable has no known way to be re-tinted, so keeping it as it is seems right.

Once the refresh can keep whatever was set, `arrowDrawable` may be null, for example after `setArrowDrawable(null)`. The `setLevel(10000)` call for an already-open popup then needs a null guard. I should also check whether the `arrowDrawableRes` branch can leave it null. I'm not adding a re-tint of the custom drawable on theme change.

In the default-arrow setter, `createArrowDrawable` receives `R.drawable.torviria_vspinner_arrow_rotation_rom13_0`, but its parameter is a color that it applies when `themeTintColor` is 0. The comment says as much. A resource id read as an ARGB value gives a meaningless tint. The fix is to pass the same color the refresh path would use: `arrowTintColor` when it is nonzero, else `getArrowColor(themedContext)`. That needs `themedContext` to be initialized when the setter runs. It probably is, since the refresh already relies on it, but I'll confirm this for calls made early in construction.

Tests should pin down several things. `setSelection(-1)` and `setSelectedIndex(-1)` should not throw, should leave the text unchanged, and should still store the index. `dismissPop()` on a fresh spinner should be a no-op. After `setArrowDrawable(d)` and a night-mode toggle, the arrow should still be the same `d` instance, including while the popup is open. A null custom arrow should survive a toggle with the popup open without crashing. After `setArrowDrawable(d)` followed by the default-arrow setter, a toggle should once again rebuild the theme arrow. Finally, the default arrow's tint should equal `getArrowColor(themedContext)` or `arrowTintColor`, not the resource id.